On the booked ("yue") history list, and on the other paged lists that use the same scroll-to-bottom loading, stopping at the bottom a second time before the current page arrives asks for the next page again. The page counter jumps ahead, so pages can be skipped or fetched twice and rows can be appended out of order or duplicated. Load-more should start only one request at a time and wait for that request to finish, succeed or fail, before it can start another.

Right now the scroll listener in HistoryYueChildFragment only checks two things: scrolling has settled at SCROLL_STATE_IDLE, and the last visible position plus one equals the adapter's item count. If pageNum is below totalPage, it raises pageNum and calls initYueData. Nothing tracks whether a request is already in flight. A user who nudges the list and lets it settle at the bottom again while a slow response is pending passes the same check. That raises pageNum a second time and fires another request. Because totalPage only changes when a response arrives, the pageNum < totalPage guard doesn't catch this.

I'll add a plain boolean flag. It gets set at the start of initYueData and cleared first thing in both requestObj and requestFail. Clearing it in both callbacks matters: if requestFail skipped it, one network error would stop paging for good. requestObj also has to clear it whether or not the code is "200". The bottom check gets one extra condition, so while the flag is set, stopping at the bottom does nothing, not even the no-more-data toast. Pull-to-refresh probably calls initYueData directly, so it isn't blocked by the flag. Whether a refresh racing a pending load-more needs handling still needs a look. The same flag goes into the sibling fragments and AdvisoryActivity, which share this scroll pattern. A test should hold a response pending, settle at the bottom twice, and assert one request with pageNum raised once. It should then check that a failure clears the flag and lets a retry go through.